The camera facade's methods delegate to CameraClient methods whose names say nothing about what they do. Many are bare command numbers (setCommand3001, getSetting4004, getValue3019), and some are misleading: taking a photo goes through getDeviceInfo, setting photo size through selectItem, starting recording through setOption. Screen images are fetched by a method called fetchThumbnail, while thumbnails use fetchBitmap. This makes the wiring hard to review and easy to break. Every CameraClient call should carry a name matching its camera action. The facade's public API and its behaviour must stay exactly as they are.

NVTKitModel is a thin static facade. Each public method, such as qryBatteryStatus, devSysReset or recordStart, forwards to one protected static method on CameraClient and returns its result. The facade names describe intent, but the targets mostly don't. Many are named after what look like command numbers: getValue3019, setValue3010, getSetting4004, toggleSetting2004. Where the CameraClient bodies are visible, the numbers line up with the cmd parameter in the URL. setMovieEV hits cmd=2005, and getMaxRecSec hits cmd=2009. So the numeric names are probably command IDs, but a reader still has to open each body to learn which camera action it performs.

The worse cases are the names that actively mislead. getDeviceInfo sends cmd=1001 and is what takePhoto calls, so it takes a picture. selectItem sends cmd=1002 with a parameter and sets photo size. getCurrentStatusValue sends cmd=1003 and returns the max photo count. setOption sends cmd=2001 with "1" or "0" and drives recording. getOptionValue sends cmd=2009 and returns max record seconds. The boolean toggles have a parameter named disable and branch on !disable. The facade, however, passes a value it calls desired, which reads as the opposite of what happens. Renaming that parameter to on fixes only the name. The branch structure stays identical, so no behaviour changes.

I'm renaming inside CameraClient itself, not adding comments or wrapper aliases. Those methods are protected, so their callers are limited to the facade, other same-package classes and subclasses of CameraClient. Comments would rot, and aliases would leave two names for every command. The facade's public names stay as they are, including the odd ones like send_hotspot_ssid_pwd and set_station_mode, so nothing outside the package needs to change. I'll only give the facade's own parameters readable names: ssid/pwd, y/m/d, on and ssid.

The one real trap is the image fetchers. Today getScreenImageFromURL calls fetchThumbnail and getThumbnailImageFromURL calls fetchBitmap. I want fetchScreenImage for the first and fetchThumbnail for the second. That means the name fetchThumbnail moves from one body to another with the same String-to-Bitmap signature. The compiler won't flag a caller that still expects the old meaning, and it would silently get the other image type. So I have to rename the old fetchThumbnail first, then rename fetchBitmap into its place, and then search every remaining fetchThumbnail call site to check it wants a thumbnail. The same care applies anywhere a new name could collide with an existing method on CameraClient.

Other callers have to move too. FolderSyncTask calls getParseResult for the file list, so it needs getFileList. I still need to search the package for every other old name, such as getDeviceInfo, setOption, applySetting and the numbered getters. The build should catch most misses, but any reflective or string-based lookup wouldn't be caught, so that needs a look. Helpers the renamed methods call internally, like toggleSetting2015, I'm leaving alone for now.

A test should pin each facade method to the command it sends. It would stub the URL fetch and assert the cmd value: takePhoto sends cmd=1001, setPhotoSize sends 1002, recordStart and recordStop send 2001 with par 1 and 0, and qryMaxRecSec sends 2009. It should also check that getScreenImageFromURL and getThumbnailImageFromURL still reach their previous respective request paths rather than swapping. For the boolean setters, true and false should produce the same requests as before.